The event editor view has fields and parameters whose names no longer match what they hold. The field public code reaches as `countEdit` actually edits the event's jitter value, and `durationParam` is the jitter parameter row, not a duration. Several callbacks also use meaningless argument names like `i`, `j`, `hour` and `day` for a picker's old and new values. People reading the validation code in the settings and config fragments are misled about what is being checked. Names should reflect that these are jitter fields and old/new picker values, with no change in behaviour.

Right now the view binds `binding.jitterText` to a public field called `countEdit` and `binding.jitterParameter` to a public field called `durationParam`. The only thing `getEventfromGUI` does with the text is parse it into a local `count` and pass it to `event.setJitter`, and `setEvent` fills it from `event.getJitter()`. So the value is a jitter, and the names are leftovers that describe something else. That matters most outside this class. Both fragments that validate the form call `eventView.countEdit.getText()`, `eventView.durationParam.isVersionSupported()` and `setError` with `R.string.jitter_hint`. Someone reading that code could fairly think a count or a duration is being checked, and the real duration field sits right above it, which adds to the confusion.

I'm renaming the two public fields to `jitterEdit` and `jitterParam`, because the binding calls them `jitterText` and `jitterParameter`. Several other names follow from that. The text watcher becomes `jitterTextWatcher`. The parsing locals in `getEventfromGUI` become `jitterText` and `jitter`. The focus comment in `onIntervalChanged` now names `jitterEdit`. I also looked at keeping the old fields as deprecated aliases to spare the callers. Only two fragments use them, though, so updating those directly is simpler than carrying two names for the same widget.

The second half is argument names. `onIntervalChanged(picker, i, j)` compares `j > 1`, and its Javadoc has to explain that "j is the new value". `hourChangeListener` is written as `(picker, hour, day)`, even though its own comment says it is shared by the hour and minute pickers and gets old and new values. The name `day` is simply wrong there. `onHourValueChanged` uses `oldHour` and `newHour`, which doesn't fit when the minute picker fires it. In `setListenersEnabled`, the lambda for the interval picker names the picker itself `i`. I'm giving all of these `picker`, `oldValue` and `newValue` (or `oldVal` and `newVal` in the existing lambda), and rewording the Javadoc to talk about newValue. The pinning rule stays `newValue > 1`, which is exactly the old condition.

Nothing here should change behaviour, so I need to check the edges. The parse still defaults to 0 on empty text and still swallows `NumberFormatException`. The reset path still sets the text to "0". `setListenersEnabled` still adds and removes the same watcher instance, so the documented double-registration quirk stays the same. Because the watcher field is only renamed, removal keeps working. The lambda parameter renames can't shadow anything, since `picker`, `oldValue` and `newValue` aren't fields here.

Outside this file I have to update the two validation blocks in the collect settings fragment and the event config fragment so they use `jitterEdit` and `jitterParam`. They keep the same `isValidMinuteOfDay` check and the same hint string. I should search the project for any remaining `countEdit`, `durationParam` or `countTextWatcher` references, including tests and other fragments, because a missed one will fail to compile. A reflective or string-based lookup wouldn't fail to compile, though, so the search has to catch those too.

For tests, the contract worth pinning is unchanged. An empty or non-numeric jitter text gives jitter 0, and a numeric text round-trips through `setEvent` and `getEventfromGUI`. Setting the interval above 1 disables the minute picker and sets it to 0. Setting it back to 1 re-enables the picker and keeps its value. The fragments should still put the jitter hint error on the jitter field when its text fails validation and the parameter's version is supported.